The ad-network listener callbacks in our TopOn adapters (interstitial, splash, banner, native, and the Java splash compat base class) use parameter names like p0, p1 and p2. That makes the callbacks hard to read and review, and the log lines print "p0 = …", so nobody can tell from the logs what was logged. The parameters should have descriptive names (ad info, error, timeout flag and so on), and the log messages should use the same names. Ad loading, showing and failure reporting must not change in any way.

Right now every override in the interstitial listener takes a parameter called p0. It is an ATAdInfo in the click, close, show, video start and video end callbacks, and an AdError in the load-fail and video-error callbacks. The bodies use it directly. onInterstitialAdClose and onInterstitialAdShow call p0?.run to build a status line from networkFirmId, showId, channel and so on. onInterstitialAdLoadFail passes p0.code and p0.desc to callBack?.onAdLoadFail, or "0"/"Unknown Error" when it is null. onInterstitialAdShow maps p0 into an AdInfo for callBack?.onAdShown. The same p0/p1/p2 naming shows up in the splash, banner and native adapters and in TGSplashAdListenerCompat, where the argument is aTAdInfo.

None of this is a logic bug. The problem is that the names carry no meaning. A reader has to look up the SDK interface to learn what p0 is, and the logs are just as opaque: "onInterstitialAdLoadFail p0 = …" tells someone reading a log nothing about whether the value is an error or an ad info. The splash code shows the cost clearly. The log already says "isTimeout = $p0", and the guard reads "if (p0 || splashAd?.loadTimeout == true)", so the meaning is known but only lives in a string.

I'll rename the parameters in place: adInfo for ATAdInfo, error for AdError, isTimeout for the splash boolean, view and progress for the native video callbacks, and context/adInfo/confirmInfo for the banner download confirm. Each log string changes to match so code and logs agree. I could add comments next to each p0 instead, but that keeps the unclear name in every expression and in the logs. I could also only touch the interstitial file, but the same pattern sits in the sibling adapters and a partial rename would leave them inconsistent. I'll do all of them in one pass. The banner's onDeeplinkCallback is the one place where I'm naming booleans (isRefresh, isSuccess) from what the SDK callback probably means rather than from existing code. I still need to check that order against the SDK's listener declaration before I commit to those names.

For edge cases, the main risk with a rename is shadowing or capture. Inside adInfo?.run { … } no parameter or local shares a name with the receiver's members, so networkFirmId and the others keep their meaning. I should still check that ATAdInfo has no member named adInfo, and that the adapter classes have no property named error or adInfo that some body currently reaches and would now be shadowed. The capital-A AdInfo constructor in onInterstitialAdShow is a type, so a lowercase adInfo parameter doesn't collide with it. The listener comment says callbacks read callBack and container when they fire. That behavior doesn't change, because the rename only touches parameters.

Kotlin overrides of Java interfaces can rename parameters freely. The Java compat class's parameter name doesn't affect callers either. So nothing outside these listeners should need edits, though a quick search for anything that parses the old "p0 =" log text is worthwhile, since that text changes.

For testing there's no new behavior to assert, so the point is to pin down that nothing moved. It has to compile. Interstitial load-fail should still report the SDK's code and desc, or "0"/"Unknown Error" for null, only when atTGInterstitialAdvert is non-null and not showing. The show callback should still map ad info into onAdShown and set isAdShowing. The splash timeout guard should still return early when the flag or loadTimeout is true. If any test asserts log text, it needs updating to the new labels.